Callbacks across this module are typed as the unclear project-local O1.a (and two-argument functions as O1.e_2). Kotlin callers and code that already uses the standard function types cannot pass lambdas to these APIs without adapting them. Callback parameters should use Kotlin's standard function types throughout, starting with ToggleItem's onClick.

ToggleItem's constructor takes its onClick as O1.a and hands it straight to the y_2 superclass. It stores nothing and calls nothing on it. Elsewhere the same kind of callback is O1.a with an unclear d() method, and two-argument bodies implement O1.e_2 with i(). TextNodeTest already casts actions to kotlin.jvm.functions.Function0 and Function1. So the codebase uses two vocabularies for the same idea, and every boundary needs a cast or an adapter. I'll type onClick as Function0 and import it.

Wrapping with an adapter at each call site would keep the mismatch alive, so I'd rather change the declared types. The y_2 constructor has to accept Function0 as well, and I still need to check that in the superclass. Callers of ToggleItem and everything that calls d() or i() must switch to invoke(). A test should build a ToggleItem with a Function0 lambda and confirm the click reaches it.